Several places that look up files under a folder in the local database each hand-build the escaped LIKE pattern with the same chain of replace calls. This duplication invites drift. There should be one shared way to escape a path, so every folder-prefix query treats '\', '%' and '_' as literal characters in the same way.

In CloudFileVideoDownloadHelper, the query builder adds one "server_path LIKE ? ESCAPE '\\'" clause per folder. Each argument is made by doubling backslashes, escaping '%' and '_' with a backslash, then appending "/%". The same three-step chain is written out separately in UnzipDiffTaskJob, ZipDirFileCountTask and UnzipFolderDownloadTask. If one copy gets the order wrong, for example by escaping '%' before doubling backslashes, that query silently matches the wrong rows. I'm moving the chain into a single static helper on the kernel's FileUtils, next to the other path utilities, and calling it from every site. The "/%" suffix stays with each caller because not every caller uses the escaped path the same way.

Behaviour must not change. Backslashes still have to be doubled first, and the SQL keeps its ESCAPE '\\' clause. Here the argument is still built from folder.getMd5(), just as before. A test on the helper should check that "a_b%c\\d" becomes "a\\_b\\%c\\\\d", that a plain path is returned unchanged, and that a folder named "a_b" does not match "/axb/...".